Several helper methods in the shared utility class, along with a couple in the browse-history trail, use one-letter or misleading parameter and local names: "s", "e", and "adAdaptiveBanner" for what is just any ad size. This makes the code harder to read and hints at constraints that don't exist. We want these names to say what the values are. Behaviour, signatures and callers must stay exactly as they are.

In the utility class, wildcardToRegex takes its comma-separated wildcard pattern as "s". toXml builds its output in a StringWriter also called "s" and returns its contents from both the success path and the catch block. createAdView takes an AdSize named adAdaptiveBanner, which implies only adaptive banners are allowed, though the method just hands the value to setAdSize. In BrowseTrail, back() pops into a local "e", and restore() takes its serialized input as "s". That method also reuses "e" as its loop variable. I'll rename these to wildcards, writer, adSize, entry and saved. They describe the contents, and each rename stays inside its method. In restore, I keep the loop variable "e" as it is. Now that the parameter is "saved", the names no longer clash in the reader's mind, and leaving it keeps this pass small.

The risk here is an incomplete rename. In toXml, the writer is used in three places, the setOutput call, the normal return and the catch, and all of them have to follow the new name. Otherwise the code won't compile, or worse, it could pick up another variable. The same goes for the Log.d line in back(), which reads the popped entry's page and name fields. Java callers pass arguments by position, so they don't need to change, and the public signatures keep their types and order. A test doesn't need anything new, but existing checks should keep pinning the results. wildcardToRegex("*.mp4,*.mkv") should still give ".*\.mp4|.*\.mkv". toXml should still produce the same XML for a list. A trail saved and then restored should round-trip the same way.